In the public chat adapter, the block that colours parts of a gift notice yellow uses misleading local names. Two separate blocks each declare a variable called mCoinValue. One holds the position of the gift coin text and the other holds the position of the coin name, so neither name says it is an index. The gift name block uses mGiftName for an integer position, which reads like the name string itself. I want these locals renamed so each one plainly says which substring's index it holds. The highlighting behaviour must stay exactly as it is.

Right now the notice branch builds mSpan from mNoticeStringE and runs three independent checks. If the string contains item.getGiftCoin(), or HnAppConfigUtil.getCoinName(), or item.getGiftName(), it takes indexOf for that substring and applies a yellow ForegroundColorSpan from that index to index plus length, using SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The problem is that the first two blocks both name their index mCoinValue, and the third names an int mGiftName. A reader can easily take mCoinValue for the coin amount and mGiftName for a string. They might also assume the two mCoinValue declarations refer to the same value, when each lives in its own if-block and holds a different position.

I'll rename them mIndexGiftCoin, mIndexCoinName and mIndexGiftName. The shared prefix marks them as positions, and the suffix ties each one to the exact getter it indexes. I thought about pulling the three near-identical blocks into a helper that takes a substring and highlights it. That would change the structure and is more than this cleanup needs. The related edits elsewhere, such as completeRatio and fansLevel, are the same kind of pure renaming, so I'm keeping this one a rename as well. Each variable stays scoped to its own if-block, so the new names cannot clash with anything outside.

Behaviour must not move. The same contains checks guard each indexOf, so the index is never -1 when setSpan runs. Only the first occurrence of each substring is coloured, as before. If the substrings overlap, the spans still overlap the same way. A test, if one exists, should confirm that a notice containing the gift coin, the coin name and the gift name still gets yellow spans at the same start and end offsets. A quick compile is the main check, to make sure every use inside each block was renamed consistently.